The ViewBinding classes for the adapter view holders, including ExapandableAssetAdapter$ExpandableAssestViewHolder_ViewBinding, call a lookup helper from a package called `unnamed`. They also declare that they implement Unbinder without providing `unbind()`. They should use ButterKnife's own required-view lookup and fully satisfy the Unbinder interface so they compile against the real library.

Right now the constructor of this binding calls `ButterKnifeHelper.findRequiredView` for `R.id.ic_expand` with ImageView as the expected type, and then does `throw null`. The class says it implements Unbinder but has no `unbind()` method, so it does not satisfy the interface. The helper comes from `unnamed.ButterKnifeHelper`, which is not part of ButterKnife. The fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same view, id, description and class arguments, and to add an empty `unbind()` override. I could keep the helper and only add `unbind()`, but relying on the library's own lookup removes the dependency on that package.

I am not touching the `throw null` or the fact that the looked-up view is not stored. I only note that this constructor still throws. The sibling bindings (ExapandableMenuAdapter's holders and CommentAdapter's Compeleted, Staff and Start holders) get the same import swap and the same empty `unbind()`. A useful test binds the view holders to inflated layouts and checks that the fields resolve to the expected types. The asset holder needs its own check, since its binding constructor still throws.